The fund order cancellation screen's button handler does not match the activity it serves. It reads a selected row, a loaded flag and a query result under names that the fund cancel activity does not use. As a result the single-cancel and cancel-all buttons cannot be wired to the real selection and the real loaded data. The handler should use the activity's actual selection index, loaded flag and result record, and its count, so that both buttons behave as intended.

Today FundCDClickListener, on the cancel button, checks `activity.selectedRow >= 0`. It then pulls the fund code, name, contract number and fund account from the activity's parallel arrays at that index, and opens a confirm dialog. With no row chosen, it picks between two toasts using `activity.loaded && activity.queryResult.recordCount > 0`. Cancel-all first null-checks `activity.queryResult`, then applies the same loaded-and-count test before it stores `confirmMessage` and `cancelRequest` on the activity.

FundCDActivity keeps its state as `selectedPosition`, `dataLoaded` and a `StockQuoteRecord quoteRecord`. So every one of these references has to follow: `selectedPosition` for indexing `fundCodes`, `fundNames`, `contractNos` and `fundAccounts`, `dataLoaded` for the loaded flag, and `quoteRecord` for the null check. The count on StockQuoteRecord is probably exposed as `rowCount`, but I still need to confirm that field before relying on it. I'll rename the references and leave the logic alone, rather than add compatibility fields to the activity, because duplicate state could drift apart. A related listener in another screen is being pointed at its own activity's renamed record in the same pass.

The edge cases stay as they are. No selection is still a negative index. For cancel-all, the null check on the record stays ahead of the count read. A test should cover three cases: a selected row reads all four arrays at the same index; no selection shows the right toast depending on loaded state and count; and cancel-all with a null or empty record builds no request.